RegistrationError analytics events can be read but not written: any attempt to encode one with its serializer throws an AssertionError saying "Decode-only serializer". We need these events to serialize normally, like the other analytics events, so they can be sent or stored and then read back in the same shape.

Today RegistrationErrorSerializer's serialize just throws AssertionError("Decode-only serializer"), while deserialize reads nine non-optional elements. Because of that, anything that encodes a RegistrationError fails at runtime, even though the descriptor already defines every key. The other event serializers in this package have the same gap, so I am fixing them all in the same way. Rather than hand-write a beginEncoding/encodeXElement/endStructure block in each one, I pass the fields to a shared encodeElements helper in descriptor order: errorMessage, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner. The order matters because elements are addressed by index, so it has to match the descriptor, childSerializers and deserialize exactly.

The doc comment says darklyExpId must appear but may be null. I should check that the helper writes an explicit null rather than skipping the key, or decoding its own output would fail with a missing-field error. The UnknownFieldException and PluginGeneratedSerialDescriptor imports probably go unused, so I can drop them. The KDoc above serialize still describes the throwing behaviour and needs a look. A test should encode a RegistrationError, once with darklyExpId null and once set, decode the result, and get an equal object back.